The retry coroutine that waits out a backoff delay, loads a share image and saves it is written against a set of base types and helpers whose names are unclear (ehi0, gfd, qxp, mrx.C, smn0.p, t5x.A and others). Nobody can tell from reading it how it delays, awaits the load or handles a failed resume, which makes it risky to touch. I want it expressed in terms of the standard Kotlin coroutine machinery and kotlinx.coroutines, including delay and awaiting the Rx Single, and typed against the save-specific error logger, with the existing retry behaviour unchanged.

Today ImageSaveRetryCoroutine is a hand-written state machine. It extends ehi0 with arity 2, implements qxp, and takes a completion typed as gfd. invokeSuspend reads label, rejects any value other than 0 through 3, stores image in a field so it survives a resume, and then falls through in order. Label 0 takes request.image, sets label 1 and suspends on a delay. Label 1 loads the bitmap and awaits the Single as label 2. Label 2 saves, and label 3 goes to the null check. The suspension points go through smn0.p and t5x.A, the result is unwrapped with mrx.C, and the starting value passed in invoke is c8l0.a. None of these names say what they do.

The fix is to name the real pieces. The base becomes SuspendLambda(2, completion) plus the function type (Any?, Any?) -> Any?. Continuation replaces gfd, CoroutineScope replaces emd, Result.success(Unit) replaces c8l0.a, and COROUTINE_SUSPENDED replaces fmd.COROUTINE_SUSPENDED. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I could instead collapse the whole class into an ordinary suspend function, which would be shorter. But the comments describe the label fall-through precisely, and callers probably construct this class directly. Keeping the explicit state machine lets me check the behaviour step by step against what is there now.

For the suspension points, I wrap the call in a suspend lambda, `suspend { delay(delay) }` and `suspend { single.await() }`, and start it with startCoroutineUninterceptedOrReturn(this). When it returns COROUTINE_SUSPENDED I propagate that. Otherwise the value flows on as before. When the inner lambda finishes later, it resumes this object, which re-enters invokeSuspend at the stored label.

invokeSuspend now takes Result<Any?>. On label 0 and on a resume, result.getOrThrow() rethrows a failure the way mrx.C presumably did. outcome is seeded from getOrNull(), and a failed result throws before outcome is used. create has to cast completion to Continuation<Any?>, which is unchecked but matches how invoke already casts p2. The constructor's logger type changes from ErrorLogger to SaveErrorLogger, so the places that construct this class, and the logger type itself, still need a look. The build also needs kotlinx-coroutines-rx3 on the classpath for await.

A test should drive the coroutine from start to finish under virtual time. It should confirm that the backoff delay is honoured before load is called, that load runs before save, and that a successful run produces ImageSaved. It should also pin down that an exception from the loader or saver is handled as the class doc describes, that a failed Result passed into a resume is rethrown rather than treated as a value, and that cancelling during the delay stops the coroutine before any load happens.